The AR reading screen is unstable in three ways. Right after the user grants camera permission, GL callbacks and native calls can run before the AR core exists. The dictionary lookup for a detected marker blocks on the item list, probably on whatever thread emits the marker names, which may be the UI thread. A marker with no matching dictionary crashes when its time window is computed. The screen should survive permission grants, unmatched markers and slow loads without crashing or freezing.

Three separate faults sit in this activity. The `mSampleCoreCreateFailed` flag starts true so nothing touches the native core early. But `onRequestPermissionsResult` sets it to false as soon as permission is granted, before the core has been created. Anything gated on that flag can then run against a core that does not exist yet. The flag should stay true on grant and only take its real value from `nativeCreateFailed`. That means assigning true there and fixing the field's doc comment, which currently says the flag becomes false on grant.

The marker pipeline maps each marker name to a `Dictionary` by calling `viewModel.loadItems().blockingGet()` and then `blockingFirst(null)`. The comment says this runs on a new thread from `subscribeOn`. But `subscribeOn` only affects where subscription happens. If the upstream emits marker names from another thread, probably a UI or camera callback, the blocking map runs there. I'll put `observeOn(Schedulers.newThread())` directly before that map so the blocking work is pinned to a background thread wherever the names come from, and update the comment. Any later UI work downstream still needs a look to confirm it switches back to the main thread.

`blockingFirst(null)` returns null when no product URL contains the marker name. The constructor that stores `dictionary` then reads `startDateTime` and `endDateTime` and throws. I'll guard both reads. With no dictionary, start becomes `rightNow` and end becomes `rightNow + 1`. Because start is inclusive and end is exclusive, `inWindow` comes out true for that item. Other uses of `dictionary` in that class still need checking for null.

Tests should cover: the window for exact start (in) and exact end (out), the null-dictionary case not throwing and giving in-window, and the flag staying true after permission is granted.